When a single word is too long for the wrap width and ends in a newline, the wrapper keeps the newline inside the output line and does not start a new line after it. Such words should break the line and drop the newline, just as words that fit already do.

Right now the newline check runs only inside the branch that appends a whole word to the line with `line += word`. There it looks at `word`'s last character, adds the trimmed line minus the newline to `result`, clears `line` and resets `linelessSplit`. A word that goes through the other path, probably the one that cuts an over-long word into width-sized pieces, never reaches that check. Its last piece stays in `line` with the trailing '\n', and the next words get appended after it.

I'll move the check out of the branch so it runs after either path, and test `line` instead of `word`. Whatever ends up pending in `line`, a whole word or the remainder of a cut, then gets the same treatment. The `line.length() > 0` guard covers a cut that leaves `line` empty. It's worth checking that the cut branch always leaves the final piece in `line` and not in `result`. Otherwise this check never sees it. A test should wrap a word longer than the width that ends in '\n', followed by more text. It should expect a break after the last piece and no '\n' in any output line. A second case should confirm that a short newline-terminated word behaves as before.